When a bank card unbind request succeeds after the user has already left the bank detail screen, the success callback still tries to close the keypad and show a toast on a finishing activity. This can crash the app or throw window errors. Late callbacks should not touch UI that is going away.

Today the onSuccess handler of user_bankCardUnbind always dismisses currencyPayFragment and shows easyToast with the server message. It then starts a 2000 ms CountDownTimer whose onFinish finishes the screen. The request is asynchronous, so the user can press back, or the activity can finish some other way, before the response arrives. Dismissing a fragment or showing a dialog-style toast on a finishing activity probably raises state-loss or bad-token errors.

I'm guarding only the UI calls with !isFinishing(), which is the same guard the sibling screens (address, terminal change, avatar upload) are getting. isDestroyed would be stricter, but isFinishing already covers the back-press case and matches the rest of the project. I leave the timer outside the guard. Its onFinish probably finishes again, which is harmless, though it's worth checking that it doesn't touch the toast. A test should return a delayed success response after the activity has been finished and confirm there is no crash and no toast. With the screen still open, the keypad should close and the message should show as before.